The provider factories in the gallery package implement an unclear interface, a.a.a_2, through a method named b(), and take dependencies as b.a.a_2. That makes them hard to read and to wire. They should implement Dagger's standard factory contract with the usual get() method and typed Provider dependencies.

Right now DataSourceFactory implements a.a.a_2<PermissionFlag> and exposes b(). That method calls module.provideDataSource() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create() returns the same unclear type. The names a.a.a_2 and b() say nothing about intent, and callers have to know that b() means "get". I'll switch to dagger.internal.Factory<PermissionFlag>, rename b() to get(), and change create()'s return type. The null check and the class doc meaning stay as they are, with the doc now naming get().

This has to happen across the sibling factories too, or the mix won't compile consistently. ContextFactory, PicassoCacheFactory, SettingsFactory, MediaDeleterFactory and MediaRestorerFactory get the same change. Their b.a.a_2 dependencies become javax.inject.Provider, called through get(). The model ProvideContextFactory also needs to drop its raw-typed b() bridge. Any remaining callers of b() probably still need a look. A test should pin down that get() returns the module's value and still throws on null.